The friend search screen in the check-friends flow has three glitches. After typing a query, the check layout's visibility is decided from the list's contents before the filter has finished, so it can be shown or hidden according to the previous query's results. Tapping a row while the list is being updated can crash the screen. A friend with no phone number can show another friend's number on a reused row. The check layout should follow the current query's results, stale taps should do nothing, and a row without a phone should show no number.

Right now, when the query text changes and is non-empty, the fragment calls mAdapter?.filter?.filter with the lowercased text and then calls updateSearchState(newText) straight away. updateSearchState decides whether the check layout is visible from mAdapter?.itemCount != 0. The existing comment already admits the problem: the Filter does its work asynchronously and publishes later, so itemCount still reflects the old query. The fix is to use the filter overload that takes a FilterListener and run updateSearchState inside that callback, which fires after publishResults. When mAdapter is non-null I return early so the state isn't also computed on stale data. When mAdapter is null, or the text is empty, the code still falls through to the direct call as it does now. Posting a delayed call or reading the filtered list by hand would be fragile, and the listener is already part of the Filter API. I also update the comment so it says the count is now current.

The click listener reads items[adapterPosition] with no guard. If a row is tapped while it is being removed or rebound after a filter publish, adapterPosition can be RecyclerView.NO_POSITION, and indexing with -1 throws. I return early in that case, which needs the RecyclerView import. The isEndable check stays as it is.

In bind, phoneTv is only set when model.phone is non-empty, so a recycled holder keeps whatever number it showed before. Adding an else branch that sets an empty string fixes it. The comment there also has to change, because it currently describes the bug.

Tests should check three things. After filtering to a query with no matches, the layout is hidden based on the new empty result, not on the previous list. A click that arrives with NO_POSITION is ignored without an exception. Binding a phoneless friend into a holder that last showed a phone number leaves phoneTv empty. Clearing the query should still go through refreshCheckLayout without waiting on a filter.